Tapping the full-screen, rewind or play/pause controls on the video lesson screens can crash the app if the YouTube player has not finished initializing, or never initializes. The same applies when the "PAUSE" check runs with no play state passed in. These taps should do nothing until a player exists, and a missing state should simply mean autoplay.

Right now the click listeners on the full-screen, replay and play/pause buttons in TeachersRole1_10 dereference the `player` field straight away. They call `setFullscreen`, `getCurrentTimeMillis` or `isPlaying` on it. The buttons are wired up and clickable before the YouTube player hands back its instance, and initialization can fail, so a quick tap means a NullPointerException. I'll put an early return at the top of each listener when `player` is null. That makes the tap a no-op rather than queuing the action. The full-screen handler then also leaves `fullScreenFlag` unset, so onBackPressed won't try to leave a full screen that never opened. The play/pause label and icon stay as they are.

Separately, the response handler calls `playVideo.equals("PAUSE")`. `playVideo` is probably read from the launching intent and may be null. Flipping it to `"PAUSE".equals(playVideo)` makes null fall through to the non-cue branch. The sibling L3SubModule screens need the same guards with their `equalsIgnoreCase` form. A test should tap each control before the player initializes, and open the screen with no play state, expecting no crash.